The test for starting and selecting a topic checks the wrong things. It never looks at the selection screen that the "Topic" button actually opens. Its claim about cached counts only re-checks the highlighted topic after a restart, and it never shows that saved counts appear. Split the two behaviours apart and assert each one on the screen where a user would see it.

Right now countsAreCachedAndThePreviousTopicIsMarked picks "Science quiz", taps "Topic" on the home screen and checks that oldExamName is "science_quiz". Then it restarts the process, writes oldExamName back by hand and starts SelectExamActivity directly. Only after that does it check the text colours. So the highlight assertion runs against a screen the test built itself, after it set the state itself, not against the screen the button opens. The cache comment says a new process reads saved counts, but no assertion looks at any count.

I'll rename the test and reorder it. First I tap "Topic" and take the launched activity from AppDriver.next(). I check oldExamName in SessionData, then check that "Science quiz" uses colorPrimary and "World capitals" does not. Then I restart the process and start SelectExamActivity with no manual state. I assert that its texts include "(27 questions)" and that currentExamName is still "science_quiz" after the restart. That number should come from the same seeded data the test already uses, so I still need to confirm 27 matches the science topic's fixture. Dropping the manual oldExamName assignment is deliberate, because the highlight is now checked before the restart. Since Intent is now used unqualified, I'll import android.content.Intent.